The device API class is hard to read and review. Its constructor keeps redeclaring a local alias for the object just to call its own methods from the registered handlers. The brightness code has a cast that does nothing, the keep-screen-on handler wraps a boolean in an object only to unwrap it again, and it passes the bare number 128 as the window flag. I'd like this class cleaned up so it reads like ordinary code, with the same method names registered and no change in behaviour for any caller.

In its constructor the class registers each JavaScript-facing method through registerMethod or registerMethodWithArgs. It does this with a lambda that calls a private instance method. Before every group of registrations it declares `final Device self = this` and has each lambda call through `self`. That happens three times: once inside each branch of the TIRAMISU version check for getPushToken, and once more for the unconditional handlers. A lambda in Java already captures the enclosing `this`, so the alias adds nothing. Repeating it in sibling scopes just makes a reader wonder whether it is there for a reason.

I'll have each lambda call `this` directly and drop every alias. The method names, the POST_NOTIFICATIONS permission passed on API 33 and above, and the split between the two registration calls all stay exactly as they are. The handlers were already registered from the constructor before, so moving from `self` to `this` does not change when or how the object is exposed.

The remaining cleanups are small and should not change results. In readScreenBacklightLevel, the explicit float cast on screenValue is redundant. Dividing an int by 255.0f already widens it to float, so the computed percentage is identical. In setKeepScreenOn, `Boolean.valueOf(arg.getBoolean("enable")).booleanValue()` boxes a primitive and immediately unboxes it, so a plain `arg.getBoolean("enable")` is equivalent. A missing or non-boolean key still throws into the existing empty catch and leaves `enable` false. The literal 128 handed to addFlags and clearFlags is the framework's keep-screen-on flag. Naming it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the intent obvious and keeps the same value. I'm deliberately not touching the swallowed exception or the unchecked cast of context to Activity. Those would be behaviour changes, and this is meant to be a pure readability pass.

Using the named constant means the file probably needs an import for android.view.WindowManager, which I need to check against the existing imports. I'll compile after the change to catch that, and to confirm nothing else in the class refers to a `self` variable I'm removing.

For tests, the point is that nothing observable moves. Calling keepScreenOn with enable true should add the keep-screen-on flag to the activity window. Calling it with enable false, or with no enable key, should clear it, and in each case the transaction should resolve. getScreenBacklightLevel should still report 100 for a system brightness of 255 and 0 for 0, with in-between values truncated as before. A registration test should confirm that getPushToken and the six other method names are all still reachable. It should also confirm that getPushToken still carries the notification permission on API 33 and above.